The order error dialog's binder no longer compiles against the current dialog layout and navigation API. The button and close icon view IDs were renamed, and the navigation call's named parameters no longer match. The binder must build again and keep working exactly as before.

Right now the binder shows the icon, hides the message text, sets the title, labels the operate button "去支付", and wires a click that maps code 13003 or 13079 to a list type and 0 for anything else. The click navigates to orderListUrl(type) using the constructor context, then dismisses the dialog. The close button is hidden but still bound to dismiss. The breakage is only in names: the layout binding now calls these views confirmButton and closeImage instead of tvOperateBtn and ivCloseBtn. The named arguments currentPage and destinationUrl on navigateToUrl probably no longer match its signature either, since other call sites in this round are also being renamed.

I will pass context and the URL positionally rather than guess the new parameter names. Both parameters have distinct roles and the order stays context first, so this is safe. Nothing else about the behaviour should move. A test should pin down that a confirm click with 13003, 13079, another code and null gives the right type, uses the constructor context, and dismisses, and that the close image stays gone but still dismisses when clicked.